The driver's tests hard-code the "[OpenLink][OPLJDBC3]" message prefix and rebuild error text by hand, so any change to how messages are formatted breaks many assertions. Tests should compare against what the driver itself produces, and each test should check only what it means to check.

The `message` helper in this scroll/update row-set test expects the text of an unsupported-operation error. Today it builds that text by gluing the literal "[OpenLink][OPLJDBC3]" onto `OPLMessage.getMessage(n, ...)`. That copies the driver's formatting into the test, so the two can drift apart. I would rather ask the driver for the whole message: `OPLMessage.makeExceptionV(n, "'" + name + "()'").getMessage()`. That uses the same code path the driver uses when it throws. The quoted "'name()'" argument stays exactly as before. Other tests are moving to `OPLMessage.getPrefix()` for the same reason, and `OPLUtility` now uses that prefix instead of the literal.

While I'm in this file, the reverse-scroll test also calls `setFetchSize(3)` and asserts `getFetchSize` returns 3. That check is not what the test is about, so I'll drop it. The test still needs to pin down that `FETCH_REVERSE` is reported back, and that `previous()` lands on row 3 after `updateRow()`. The helper still needs to check that a `SQLException` is thrown and that its message matches the driver-built message exactly.